The slide-left "view more" layout calls its drag helper and its callback through short, unclear names such as c_2, c_3, a(...), b(...) and a layout-manager call O(). Nobody can tell which drag callback is which without checking each signature, so the code is hard to read or change safely. It should use the standard AndroidX drag-helper and RecyclerView APIs under their real names. The behaviour must not change: only a left drag up to the threshold, settling back to zero on release, and no capture until the list reaches its last item.

Right now the layout keeps a drag helper typed as c_2, builds it with c_2.a(this, 1f, callback), and passes it an anonymous c_3 whose overrides are all named a or b. In computeScroll it keeps invalidating while dragHelper.a(true) is true. onInterceptTouchEvent returns dragHelper.b(ev), and onTouchEvent calls dragHelper.a(event). On release the callback calls dragHelper.b(releasedChild, 0, 0). The surrounding comments and the code itself describe what each call does: settle-continue, intercept, process touch, and slide back to the origin. These are exactly the roles of androidx.customview.widget.ViewDragHelper, so I will move to that class and its Callback.

The callback needs the most care, because the overloads are told apart only by parameter lists and a single letter. I am matching them this way. b(View, int) returns a boolean, so it is tryCaptureView. a(View, int) records the captured view, so it is onViewCaptured. a(View, float, float) is onViewReleased. a(View, int, int) clamps left to between -slideLeftThreshold and 0, so it is clampViewPositionHorizontal. b(View, int, int) returns 0, so it is clampViewPositionVertical. a(View) returns getWidth(), so it is getViewHorizontalDragRange. b(View) returns 0, so it is getViewVerticalDragRange. The five-argument a is onViewPositionChanged. If I swapped either of the two (View, int, int) pairs, @Override would still compile and the drag would quietly break. So I read each body against the Callback contract instead of trusting the letters.

In tryCaptureView, layoutManager.O() is compared to itemCount - 1, and capture is refused while it is below. I am replacing it with findLastCompletelyVisibleItemPosition(). The Chinese comment says the left slide should wait until the list has reached its last item, and "completely visible" fits that intent better than "partly visible". If no item is fully visible, the method returns NO_POSITION (-1). That is below itemCount - 1, so capture is refused, which is the conservative outcome. An empty adapter gives -1 < -1, which is false, so capture falls through to the scroll check. That matches today's comparison.

A wrapper class named ViewDragHelper also exists in the project's drag helper package. I am not using it here. It exposes only create, continueSettling, shouldInterceptTouchEvent and processTouchEvent, and this layout also needs smoothSlideViewTo on release. Importing the AndroidX class directly avoids widening that wrapper just for this one file. The other Slidr panel also uses the AndroidX helper directly. The rest of the codebase is moving the same way, for example the comment adapter is switching to notifyDataSetChanged, CompositeDisposable and RecyclerView.ViewHolder. So this fits the wider rename.

Two comments still refer to the old names: the one about dragHelper.a(true) in computeScroll and the one about O() in tryCaptureView. They are worth updating separately so they match the code. Otherwise nothing in the field list, the listener interfaces or the touch handling in dispatchTouchEvent needs to change. Callers of this layout see no API difference.

A test should pin down the contract rather than the names. Dragging the child left past the threshold should stop its left edge at -slideLeftThreshold, and dragging right should stop at 0. Vertical movement should stay at 0. On release the view should settle back to 0 through computeScroll. onSlideLeft should receive the absolute left offset together with the threshold. With a LinearLayoutManager-backed RecyclerView whose last item is not fully visible, a left drag should not be captured. Once the list is scrolled to the end, the drag should be captured.